On the gift receiving address screen, the region selector slides down over 400 ms when it closes. If something asks it to close again during that slide, such as a quick second tap, the slide starts over from the top, and the panel jumps and animates twice. Repeated close requests during the slide should be ignored so the panel closes smoothly once.

Right now `hideLayout` only checks whether `layout_select_address` is VISIBLE before it builds an ObjectAnimator. That animator moves translationY from 0 down by 220 dp over 400 ms. The view becomes GONE only in `onAnimationEnd`, so it stays VISIBLE for the whole slide. A second call during that window passes the check and starts another animator from 0. The panel snaps back up and slides again, with two listeners racing to hide it. The visibility check alone cannot tell "shown" apart from "already closing".

I'll add a boolean field, set it when the hide starts, and require it to be false in the guard. `onAnimationEnd` clears it just before setting the view GONE. I'm choosing a flag over holding and cancelling the animator because I want the running slide left alone, not restarted or cut short. One edge case still needs a look: `onAnimationCancel` probably doesn't clear the flag, so a cancelled slide could leave the selector unable to hide again. A test should call `hideLayout` twice within the 400 ms and check that only one slide runs and the view ends up GONE. It should also check that after the panel is reopened, a later hide still works.